When the Facebook Audience Network interstitial or rewarded video is set up again, the earlier ad object is replaced without being torn down. It keeps its resources and a reference to the activity, which leaks memory across reloads. Old ads should be released whenever a new one is created.

In FANManager, the interstitial init method builds a new InterstitialAd with the activity and fanInterId and assigns it to the interstitialAd field. initFANVideo does the same with rewardedVideoAd. The comment already says each call replaces the earlier interstitial along with its listener. Nothing destroys the previous instance, though. The SDK object probably still holds native resources, its listener and the Activity it was built with, so each re-init can leak the old activity.

The simplest fix is to destroy the existing ad, if there is one, right before reassigning the field, in both init methods. The null check covers the first call. Destroying the old ad also means its listener should no longer fire, so a stale ad can't trigger the AdMob fallback through onFanInterLoadFalse by mistake. That still needs confirming against the SDK's behaviour. It's also worth checking whether there is an activity-teardown path that should destroy the current ads as well. A test should init twice and check that the first ad's destroy was called while the second ad stays live.